The followed-stores screen lists stores but does nothing when you interact with them. Tapping a store's goods cell should open that goods' detail page, and the row's button should un-follow the store and remove it from the list, showing the empty view once no stores remain. This should be covered by a test that reaches the screen the way a user does: signed in, from the 我的 tab's 更多 popup, not by launching the activity directly.

The presenter loads followed stores page by page into ZStoreFocusAdapter, but it registers no child-click handling. Un-following needs the store's id, and opening a goods item needs the goods' id, so the bean has to carry both: a sid on ListBean and an id on SpnorListBean. On a successful StoreFocusApi call I drop the store from the list, notify the adapter, and show the empty view when the list is empty. The focus-list test will switch to the start platform data so the real main screen can boot.

To reach the screen through the app, the test needs a helper in the more-menu test. It selects the bottom_five tab, taps tv_my_more, takes the latest popup's recyclerView and finds the row whose text matches the given name. In Robolectric a RecyclerView has no children until it is laid out. I could read the adapter data instead, but then I wouldn't be tapping a real view. So I measure it at a fixed width with a tall AT_MOST height, which should lay out every row, and then tap the matching child. The next started intent may be implicit, so I resolve it through the package manager and set its class name explicitly before starting it. Because openRow returns a plain Activity, callers cast it to the screen they expect. The test should pin two things: the goods cell starts ZSingleGoodsDetailsActivity with the right id, and the un-follow button empties the list.